The startup task classes that configure Hibernate Validator, Hibernate ORM and HTTP security are noisy to read. Each local variable that holds a recorder, a collection or a supplier is declared as Object, even though it is initialized from a cast to its real type. Every later use then has to cast it back, such as ((java.util.Collection) classesToValidate).add(...) or ((HibernateValidatorRecorder) recorder).initializeValidatorFactory(...). These classes should read like ordinary typed Java. Each local should keep its real type, so that calls on it need no repeated cast. What each deployment method does at startup must not change.

In deploy_0, each local is assigned from a slot with a cast to its concrete class but declared as Object. The recorder comes from slots[0] cast to HibernateValidatorRecorder. classesToValidate and builtinConstraints come from slots[2] and slots[4] cast to HashSet. Because the static type is lost, every add call goes through a cast to java.util.Collection. The final initializeValidatorFactory call casts the recorder back to HibernateValidatorRecorder. The casts are all redundant with the cast on the right-hand side of the declaration. They make the file long and hide what it does.

The smallest fix is to declare these locals with var. The type is then inferred from the cast already present on the initializer, and the later casts can go. The alternative is to write the full type on the left, for example io.quarkus.hibernate.validator.runtime.HibernateValidatorRecorder recorder. That repeats the fully qualified name twice on one line, because this code spells out every type in full rather than importing it. var keeps each declaration to one type mention. It also fits the pattern of a local assigned once from a cast slot and then used.

Behaviour has to stay identical. The same objects are created, stored into and read from the same slots in the same order. The Class.forName calls keep the same names, the same initialize flag (true) and the same context class loader. The proxy key string "proxykey101" and the arguments to initializeValidatorFactory stay as they are. The casts of slots[3] and slots[5] to java.util.Set in that call are arguments, not uses of a local, so I leave them. HashSet is used raw, so var infers the raw HashSet. add on a raw set accepts the Class objects and strings just as the cast to raw Collection did. The compiler warning about unchecked calls is the same kind as before.

One edge case: var needs Java 10 or later wherever these classes are compiled. I should check that the project and the generation pipeline target such a level. The other constraint is scope. Each local name must still be declared once per method, and that holds because every local is assigned only once.

The same Object-then-cast pattern appears in the sibling startup tasks. These include HibernateOrmProcessor build and startPersistenceUnits, the other HibernateValidatorProcessor task, and the HttpSecurityProcessor initBasicAuth and setupAuthenticationMechanisms tasks. They should get the identical treatment so the files stay consistent. That covers field writes such as jpaCfgSupport.persistenceUnitNames and map put calls on entityPuMapping. Those need the variable's real type just as much as method calls do. If these files come out of a shared emitter, the fix really belongs there, and I need to look at whether such an emitter exists.

For tests, a compile check of all these task classes is the main guard. After that, a startup that runs deploy_0 should show the validator factory value put under the same proxy key, built from the same set of classes and built-in constraints as before. A comparison of the slot contents before and after would pin down that nothing changed.